The cinemas screen registers a back-stack listener on the activity's fragment manager every time its view is set up, and never unregisters it. Each time the screen is rebuilt, another listener piles up and outlives the fragment's view, which leaks the old fragment instances. The listener should be active only while the view exists.

Right now, during view setup, CinemasFragment passes an anonymous FragmentManager.OnBackStackChangedListener straight to getActivity().getSupportFragmentManager().addOnBackStackChangedListener. The listener only calls PopupManager.hideProgress() so the progress popup closes when the map or filter screens are popped early. Because it is anonymous, the fragment holds no reference to it, so it can never be removed. The activity's fragment manager outlives the fragment's view. Every destroy-and-recreate cycle therefore adds one more listener, each pinning the enclosing fragment.

I'll keep the listener in a field and remove it in onDestroyView before ButterKnife.reset. That mirrors the point where it is added, the view setup. Moving registration to onStart/onStop would change when the popup gets hidden, and the intent is tied to the view. I null-check the field in case onDestroyView runs before setup ever assigned it. I'm assuming getActivity() is non-null in onDestroyView, which should hold there. A test should recreate the fragment's view several times and confirm that a single back-stack change calls hideProgress only once.